From settings, the signed-in passenger can open the password option, receive an SMS code on their phone and confirm it, but nothing follows. When the screen is opened without a phone argument, a correct code simply closes it with an OK result, and the passenger never gets to choose a new password. The password option should confirm the phone by code and then let the passenger type and confirm a new password, which is saved to their account. They can then sign in with it. The sign-up flow, which passes a phone in, must keep behaving as it does now.

Today the confirmation code screen serves two callers. Sign-up passes the phone as "PHONE_ARG". Settings passes nothing, and the screen falls back to the signed-in passenger's phone. In confirmCode, a null error from the "confirmSmsCode" cloud call always sets RESULT_OK with "PHONE_ARG" and finishes. For settings that result goes nowhere useful, so confirming the code achieves nothing. What is missing is a step after confirmation in the settings case where the passenger sets a new password.

I'll tell the two cases apart with intent.hasExtra("PHONE_ARG"). That extra is already how the screen decides whose phone it is, so it is the natural discriminator and needs no new extra or a second activity. When the code succeeds and the extra is present, the screen keeps the existing result-and-finish path. Otherwise it reveals txtNewPassword, txtConfirmPassword and btResetPassword. The layout probably needs those views added, hidden at first. The field ids and the forgot_password_invalid_password message look borrowed from the forgot-password screen, so I should check that the layout and strings exist, and add confirmation_code_password_saved. The invalid-code and connection-error branches stay as they are.

Saving goes through FormValidator.arePasswordsValid on the new password and its confirmation. If the check fails, the error is set on the password field, that field takes focus, and the method returns before any network call. If it passes, I clear the error, show loading, set the password on ParseUser.getCurrentUser() and save it in the background. On success the screen shows the saved message and finishes; on failure it shows the connection error. Updating the current user directly is simpler than a new cloud function, because the passenger is already signed in here. One open question is whether a password change on a Parse session has side effects, such as invalidating other sessions. I'm not sure, so that is probably worth a look.

A Robolectric test on the settings side should cover the whole path. It signs up a fresh user and opens the confirmation screen from passwordCard. It sends a code and waits for the SmsCode record. A wrong code must give the invalid-code error, and the real code must make the password fields visible. Mismatched passwords must give the invalid-password error without finishing. Matching passwords must finish the screen. The test then logs out and signs in through LoginActivity with the new password, which proves the password was actually saved.